Configuring a T1 device by key currently resubmits the configuration endlessly and immediately whenever the native call returns anything other than 0 or 4. The caller never hears about the failure. Retries should be bounded and spaced out, and the final result should always reach the callback.

Right now the runnable in configT1 calls UlinkNative.ulinkOnlyKeyConfig once. On 0 or 4 it reports through mCallBack.onManageListener(1, 1, queryCode). On any other code it calls configT1(mac, key) again. Each of those calls probably queues another runnable. So a device that keeps failing causes unbounded, back-to-back resubmission, and the listener is never told anything. Keys that are not 16 characters still return silently, and I am not changing that here.

I'll retry inside the same runnable rather than recurse. The first call is followed by at most four more, five attempts in total. Each retry waits 5 s, the same pacing getPidList uses. The loop stops as soon as the code is 0 or 4. If an InterruptedException is caught, it is printed and the loop goes on. After the loop the non-0/4 branch reports the last code instead of calling configT1 again. A test should check the attempt count on persistent failure, early exit on 0 or 4, and that exactly one callback arrives with the final code.